The adapter contract's method names do not describe what the methods do. The method that shows an ad is called reportEvent. The one that passes an extra parameter is called reportFailure. The one that re-reports a loaded ad is called prepareAd. Callers misread them. The names should match what each method actually does.

In InterstitialAdHelper, reportEvent(showPlacement) records showRequestTime and posts showLoadedAd after a 100 ms delay, so it is really the show call. reportFailure(key, value) forwards to interstitialAd.setExtraParameter and reports no failure at all. prepareAd prepares nothing: it calls the listener's loaded callback for an ad that is already loaded, and only when both eventListener and ad are non-null. The abstract declarations in AdNetworkAdapter carry these names, so every adapter inherits them. I'm renaming the three to showAd, setExtraParameter and reportAdLoaded and leaving their bodies unchanged. The alternative would be to add correctly named wrappers and keep the old names, but that leaves the misleading names in place for callers.

Because these are abstract methods, the rename has to happen together everywhere. That means the base class, NativeInterstitialAdHelper, the caching MaxInterstitialAdHelper (its setExtraParametersForMax loop, the show path and the first-cached-ad report) and the test that calls reportEvent. The rewarded side has the same mismatch, where onAdClosed actually reports a loaded ad, and setLatency is also being renamed to setShowTag. I should check for any other callers. Tests should confirm that the delayed show, the forwarding of extra parameters and the null-guarded loaded report behave exactly as before.